The world map screen's setup code is cluttered with noise that hides what it actually does. Each saved star array and the world-unlock array are cast to int[] twice in a row. Two local copies of the unlock array are made and never read. The world number for each cloned world node is built by turning an int into a string and parsing it back into a byte. Please tidy this so the code reads plainly while loading, unlocking and world setup behave exactly as before. The same double cast in the world node's touch handling should be cleaned up too.

Right now the constructor of WorldMapScreen checks Storage for "world1StarArr" through "world5StarArr". For each key it finds, it pulls the object and assigns it to the matching GameScene.worldNStars field through a nested cast, (int[])((int[])...). The inner cast already produces an int[], so the outer one does nothing. The same pattern appears where "puzzleWorldArr" is loaded into GameScene.worldUnlocks. WorldNode's onTouch has an identical redundant cast on that key. None of this changes behaviour, but it makes a reader stop and wonder whether something subtle is going on.

Further down, where the world_1 template is set up and worlds 2 to 5 are cloned, there are two locals, unlockFlags and flagsCopy. Both only alias GameScene.worldUnlocks and are never read afterwards. The unlock decision inside the loop reads GameScene.worldUnlocks[index] directly, so removing both locals loses nothing. Neither local is a defensive copy. Each just aliases the same array, so even a later mutation elsewhere would not be affected by dropping them.

The worldIndex computation is the one spot that deserves care. Byte.valueOf(String.valueOf(index + 1)) formats the int as decimal text, parses it back into a Byte and auto-unboxes it into a byte. In the loop, index runs from 1 while it is less than 5, so the values are 2, 3, 4 and 5. A plain (byte)(index + 1) gives exactly the same values, and the parse could only ever differ from the cast for inputs outside the byte range, which never occur here. The cast also avoids creating a throwaway String and a boxed Byte. I considered hoisting the value into a small table or calling setup with an int. That would mean touching WorldNode.setup's signature, and the cast keeps the call unchanged, so I'm keeping the cast.

I'm deliberately leaving the five near-identical star-loading blocks as they are rather than folding them into a loop over keys. Each writes a different static field on GameScene. Collapsing them would need an array of fields or reflection, and that is a bigger structural change than this cleanup is meant to be. The same goes for the starSums accumulation and the default-unlock branch taken when "puzzleWorldArr" is absent. The comment there says only world 1 is open and the default is saved straight away. I'm not touching that logic.

Alongside this file, WorldNode.onTouch gets the same single-cast treatment. Other files that read these Storage keys probably carry the same double cast and are worth a quick look while I'm at it. Nothing else should need to change, because no signatures or field types move.

For testing, the behaviour to pin down is that a saved puzzleWorldArr and star arrays still load into GameScene unchanged. The star sums and unlock flags passed to each WorldNode must match the stored data. The cloned nodes must receive world indices 2 through 5 in order, with world 1 always unlocked. A test that constructs the screen with seeded Storage and inspects GameScene.worldNodes would cover it, as would a run with empty Storage to confirm the default unlock path still runs.